When someone shares content into VellaBex and the share has nothing usable, or when receiving it fails, the user gets no proper wording for it. The test for an empty share expects the real message to appear on screen, not the raw key "share.empty". Both cases need a clear, translated message in English and Spanish so that failed or empty shares are explained to the user.

The strings table keeps English entries in one map and Spanish entries in another, both keyed by dotted names like "share.emptyRoster" and "share.fileTooLarge". The share flow now wants to tell the user two more things: the share held nothing to send, and the share could not be received at all. Neither key exists in either map yet. If the UI asks L for a key that is missing, the user probably sees the key itself, which is exactly what the new ShareTest check rules out. It launches ShareActivity with ACTION_SEND and type text/plain and no content, waits for L("share.empty") to show on screen, and asserts that no node shows the literal "share.empty".

I'll add "share.empty" and "share.failed" as plain Text entries, not Plural, since no count is involved. The English text uses the typographic apostrophe, like the existing strings. In each map I'll keep them in alphabetical order around share.emptyRoster. Neither message takes a placeholder. Whichever code in ShareActivity picks "share.failed" still needs a look to make sure it uses this exact key.